Badge counts are read and written through a static helper called BadgeManages in the top-level app package. Its name is awkward and it sits apart from the rest of the badge code. Callers such as the timeline main fragment should use a properly named badge manager that lives with the badge activity code and is reached through one shared instance. The behaviour must not change.

Right now this fragment calls BadgeManages.getGroupBadgeCount(getGroupId(), "gnews") in two places. One is in onReceiver, before it forwards the intent to allListFragment. The other comes right after the asynchronous load, so tab 10003 gets a value straight away without waiting. The other timeline, schedule and group-main callers use the same static calls for "gt", "gs", "gn", "gnews" and getChatBadgeCount. Moving the class into the activity.badge package as a singleton, BadgeManager.getInstance(), gives every caller one shared state object. That is cleaner than keeping a static utility class with a typo in its name, and it lets the manager be replaced or initialised later.

The change here is only the import and those two call sites. The arguments stay the same, so the "gnews" kind and the 10003 badge id still match. Every other user of BadgeManages has to switch at the same time, or the build breaks. I still need to check the files not listed here. A test should confirm that getInstance returns the same object each time, and that a count set for a group and kind reads back unchanged.